The private sortKey helper in SortKeyUtils is hard to follow because its local names say nothing about what they hold: the varargs parameter is paramVarArgs, the list of collected characters is localArrayList, and the caught exception is localException. Anyone reading or changing how sort keys are computed has to work out from scratch what each one means. The names should describe their roles, and the key values must stay exactly as they are so that sort order across the app does not change.

Today sortKey joins its arguments with k_2.q1 and returns 29 * 10000 for an empty result. It then walks the string one character at a time. It skips spaces, lowercases each character, and converts it through PinyinConverter. It keeps the first character of each non-empty conversion, and stops once three have been collected. Each kept character is classed and weighted by position to build the key. A key of 290000 results when nothing was collected or when any exception is thrown. The logic is fine. The trouble is the naming: the list holds initials, the parameter holds name parts, and the exception is unused.

I am renaming paramVarArgs to parts, localArrayList to initials, and localException to e. I am not restructuring anything. The code invites cleanup in other places: the redundant null check on initials.get(j) inside the else branch, and the odd variable comma. I am leaving those alone for now. Touching them risks changing keys, and stored or compared sort orders probably depend on exact values. Renaming local variables and a private method's parameter cannot affect callers, because Java binds varargs by position. The same kind of rename is going on in the callbacks of BandShareShopCardActivity, where paramHttpRequest and paramException become request and error. This change fits with that.

Nothing else needs to change, since the method is private and its signature type is unchanged. A test should pin down current outputs so I can confirm the rename is purely cosmetic. It should cover empty input returning 290000 and input made only of spaces returning 290000. It should cover a string longer than three non-space characters, to show only three initials count, plus inputs that mix digits, letters and Chinese characters, to fix the exact integer keys before and after.